The realm-selection entity still lives under the unclear name ZendaZo, in the zendaZo package. The login, guest-register, register-new-player, village, calendar and nomads entities all refer to its ViewConfig type, and the nomads entity also uses its LanguageInfo type. Readers cannot tell what that class is for. It should carry a descriptive realm-choosing name everywhere, and behaviour must not change.

RegisterNewPlayerEntity imports ZendaZoEntity from the zendaZo package. It declares its viewConfig field, getViewConfig and setViewConfig with ZendaZoEntity.ViewConfig. The same nested type is used by GuestRegisterEntity, LoginEntity, VillageEntity and CalendarEntity.Realm. NomadsAbstractEntity.RealmData uses both ViewConfig and LanguageInfo from it. The name tells a reader nothing, so I am renaming the class to ChooseRealmEntity in a chooseRealm package. I am not adding an alias or a deprecated wrapper, because two names for one type would keep the confusion alive. Every reference therefore moves in the same step. That includes the import, the field type, and the getter and setter signatures. It also includes the javadoc in CalendarEntity and NomadsAbstractEntity that names the old class, so the comments stay accurate.

The field names and the final modifiers on the accessors stay as they are. If these entities are filled from JSON by field name, the payload parsing should not change, but I still need to check that. Other callers, such as parsers, controllers and views, probably refer to ZendaZoEntity too and need the same update. A search for "zendaZo" across the project should come back empty when I am done. A test should confirm that a parsed login or registration response still fills viewConfig.